Several fields in the Guard class have names that say the wrong thing about what they hold, which makes the state machine and the motion code hard to follow. The table indexed by guard type and death cause is called a step-length table. The per-state input trigger tables are called hitboxes and hurtboxes, and their per-state copies are sequenceA and sequenceB. The remembered animation position is stored as savedImage, savedX and savedY. I want every one of these named for what it actually holds, with no change in behaviour, so that later work on combat and animation motion is not misled.

Reading the code, `stepLengths` is only ever used as `stepLengths[guardType][cause]`, and the result goes into `die(...)` or into `deathImage`. The comment on `takeDamage` already says that cause indexes this table, with 0 meaning a sword hit. So it holds death images per guard type and cause, and nothing about steps. `hitboxes[state]` and `hurtboxes[state]` are copied into `sequenceA` and `sequenceB` in the state setup. In the update loop they are walked as mask/trigger pairs. For the first table, `isPressed(mask)` fires `runPackedTrigger` after `popCommandIfTarget()`. For the second, `allReleased(mask)` fires it. These are press-triggered and release-triggered transitions, not collision boxes.

The frame fields are just as off. `frameShorts` and `frameOffsetsCur` are the frame data and frame offsets for the current guard type, chosen in `selectFrameSet`. `savedImage`, `savedX` and `savedY` are set from `sprite.animId`, `sprite.frameIndex` and `sprite.frameTimer` at the end of the update. `computeMotion` then uses them to sum only the frames played since last time. "X" and "Y" suggest coordinates, which is actively confusing in code that also computes X and Y deltas. The problem is purely readability; the names point readers at the wrong concepts.

I'll rename directly: `deathImages`, `pressTriggers`/`releaseTriggers`, and `statePressTriggers`/`stateReleaseTriggers` for the per-state copies. The frame fields become `currentFrameData`/`currentFrameOffsets` and `lastMotionAnim`/`lastMotionFrame`/`lastMotionTimer`. I could instead add comments and keep the names. But the comment on `takeDamage` already had to explain the indexing, and a comment can't stop `hitboxes` from misleading a reader at every use site. Wrapping the pair arrays in a small trigger type would also be possible, but that changes data layout and initialisation for no behavioural gain. A rename keeps the initialisers byte-for-byte identical. I'll also drop the redundant `+ 0` in the pair indexing while touching those lines, since it is the same index.

Edge cases are about not changing meaning. The tables keep their null entries per state, and the null checks in the update loop stay as they are. The loop still steps by 2 and reads the mask at i and the trigger at i+1. In `computeMotion` the wrap logic still compares `frame < lastMotionFrame`. The elapsed-time branches still subtract `lastMotionTimer` from time or duration in the same cases. The once-per-frame vertical step still compares against `lastMotionFrame`. I have to be careful that every use of `savedX` maps to the frame and every use of `savedY` maps to the timer.

The `stepLengths` field is package-visible, not private, and so are `frameShorts`, `frameOffsetsCur` and the saved fields. Other classes in the package may read them, so those references need a search before I'm done. The two comments that name the old fields also need updating: the one on `takeDamage` and the one in `applyFrameData` about column 2 indexing a pair in the offsets array.

There is nothing new to test, since behaviour is unchanged. A good check is that the project compiles with no leftover references. The existing behaviour should still hold: a guard killed by cause 0 gets the death image from row `guardType`, column 0. Pressing a state's masked input still fires its trigger. A looping animation still accumulates motion across the wrap without double-counting the frame it was sampled on.